The mobile-check request code is written as the bare number 71 wherever the mobile input screen sends the request and reads the reply, and the login screen does the same. The other account presenters repeat their own literal codes too. Readers cannot tell what the numbers mean, and a typo in one place would go unnoticed. These codes should be defined once, under readable names, and shared.

Today MobileInputPresenter sends checkMobile with a RequestCallBack built from the literal 71. Its onError and onResponse each compare requestCode against 71 before calling onCheckMobileFailed or onCheckMobileSuccess. LoginPresenter uses that same 71 for checkMobileLogin and branches on it. If the sending site and the checking site ever drift apart, onCheckMobileSuccess and onCheckMobileFailed are simply never called, and nothing flags it. I want one shared constant for the check-mobile code. It belongs in the common module's CommonConst, since both presenters already depend on common. Putting a private constant in each presenter would keep the duplication across files.

The value has to stay 71. Other code may key on the number, so this is a renaming, not a change in behaviour. I am doing the same for the other request codes in this group: app-start ad, create visitor, account list and send SMS. Some codes are still bare literals, such as 262, 279, 281 and 264, and those can follow later. The import of CommonConst is needed in each presenter I touch. There is no logic to test. The test worth writing asserts that the constant equals 71, and that a success and a failure reply carrying that code still reach onCheckMobileSuccess and onCheckMobileFailed.